The About tab of a community keeps listening to Firestore after its view is gone. Each time the community tabs are rebuilt, a fresh listener on the community document and another on its members subcollection get added, and the old ones stay live. They keep firing, they waste reads, and they run callbacks for a fragment that no longer has a view. Only the current view's listeners should stay active, and they should stop when the view goes away.

Right now the fragment attaches two snapshot listeners and keeps neither registration. One is on communities/{communityId}, which fills the name, description, creator, date and cover. The other is on that community's members subcollection and decides whether the admin-only cover button shows. Because the returned registration is thrown away, nothing can ever detach either listener. The existing comment even admits "the listener outlives this fragment (the tabs are rebuilt)", and the getContext() null check only hides the symptom at the Glide call. Every rebuild stacks another pair of listeners.

I'll keep both ListenerRegistration handles in fields, communityListener and membersListener, and remove them in onDestroyView. I'm choosing onDestroyView over the existing empty onDestroy because these listeners write into views, and the tabs can tear down the view while the fragment instance lives on. The next onCreateView then registers fresh listeners. The community listener is only set up when communityId is non-null; the early return before it means that field can stay null, so both removals need null guards. I'll keep the getContext() check for Glide, but rewrite its comment, since it no longer describes a listener outliving the fragment. The same leak shows up in the home post feed, the community post tab and the comments sheet, and they are getting the same treatment alongside this file.

A test should recreate the view several times and confirm that a change to the community document or to the member data triggers only one callback, and none at all after the view is destroyed. It should also check that destroying the view when communityId is null does not throw.